When a player enters a new mobile number in the mobile-number edit dialogue and submits it, the dialogue never learns whether the number is already taken. The reply from the mobile-exists check goes to whatever screen opened the dialogue rather than to the dialogue itself. The dialogue's own handling of that reply is skipped, or the app crashes if the host screen cannot take the reply. The dialogue should receive and handle the reply itself, from any screen that opens it.

In the dialogue's send path I build the params, log them, and create a MobileExistsRetro with the dialogue's `context`. The Retro answers the Context it is given, so the reply goes to the host activity. The dialogue implements RetrofietListener with its own onResponse and onFailure, but those are not what the request reaches. If the host activity does not implement the listener, the callback probably fails outright. The dialogue also gets opened from more than one screen, which matters because each host would otherwise have to handle the reply.

I can't pass `this`, because the dialogue is not a Context. Changing MobileExistsRetro's constructor to take a listener separately would touch every caller of that Retro, and it still needs a real Context. The smallest fix is a private inner ContextWrapper built around the dialogue's `context` that also implements RetrofietListener. Its onResponse and onFailure simply forward to MobileNumberEditDialogue.this. Everything Context-related still goes to the real context, and only the listener role is redirected. The failure path keeps calling the dialogue's onFailure, which dismisses the progress spinner.

Separately, the inflated root of mobile_number_update_layout is cast to RelativeLayout. That cast breaks as soon as the layout's root type changes, and I only call findViewById on it. I'll hold it as a plain View instead. The wrapper needs the ContextWrapper import.

A test should open the dialogue from a host activity that does not implement RetrofietListener. It should submit a number and check that the dialogue's onResponse runs with the expected tag and that nothing crashes. A second check should simulate a failure and confirm the progress dialog is dismissed. The dialogue should still inflate cleanly whatever the layout's root view type is.